The file-copy method in dfwface opens an input and an output stream and closes them only if copying finishes without error, so a failed read or write leaves both files open. The method that reads a stream into a string never closes its input. Both should release their streams.

Today the copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1444-byte buffer and calls close on each stream only after the loop. If read or write throws, both close calls are skipped and the handles stay open until garbage collection. On some platforms that also keeps newPath locked. I'll open both streams in one try-with-resources header. Both then close in reverse order on every path, including when the second constructor fails after the first one succeeded. Setting r to true stays after the block, so it is reached only when the copy finishes. I'll leave whatever outer handling already catches the exception as it is.

The second method drains inputStream into outStream and closes only outStream. I'll close inputStream right after the read loop. That covers the normal path but not a read failure. I am not sure who owns that stream, so that needs a look. The callers may also close it, and closing twice is usually harmless. A test should copy a file and check the bytes match. It should also check that the destination can be deleted or rewritten at once afterwards.